The SFU's SDP generation still uses the older media-library types for stream direction, codecs, codec ordering and fmtp parameters (MediaDirection, AudioCodec, CodecConfig, and FmtpParameter from the video package). The rest of the SFU stack is moving to the media library's current equivalents, and keeping this builder on the old ones makes the two sides incompatible. The SDP builder should work entirely with the current types. The offers and answers it produces must stay exactly the same: same codec order, rtpmap and fmtp lines, ssrc/cname handling and bitrate limits.

Today the builder decides per media section whether to advertise ssrc and cname by checking whether the section's direction is sendonly or sendrecv. For remote-driven sections, addNegotiatedCodecs takes mediaInfo.extraCodecs and orders them with CodecConfig.applyPreferences when mediaInfo.extensions is set, or with CodecConfig.applyDefaults otherwise. It sets both primaryCodec and secondaryCodec to the first entry, reads each codec's profile-level-id through FmtpParameter.getProfileLevelId on the payload-type map, and skips codecs whose prefix is in the excluded set. addLocalCodecs applies the defaults ordering, lists every payload type in formats, and writes rtpmap and fmtp, treating the section as incoming when the role is Direction.IN. joinFormatParams and applyBitrateLimits complete the fmtp handling.

None of that logic is wrong. The problem is that it is written against types the surrounding code is dropping. MediaSection, SdpConversions, AbstractTrack and ApplicationTrack are all moving to SdpDirection, Codec2, Codecs and FmtpParams from the codec2 package. The builder reads mediaInfo.extraCodecs, mediaInfo.codecs, mediaInfo.direction and mediaInfo.payloadTypes, and it writes primaryCodec and secondaryCodec. Once those fields carry the new types, this file has to follow.

I could put a thin adapter between the old and new types and leave the builder alone. That would keep two parallel type hierarchies alive, though, with conversions at every boundary, which is exactly what the migration is meant to remove. The operations line up one to one. Direction constants keep their names. getPt, getFormats, getName, getValue and the static getProfileLevelId exist on the new types. The ordering calls become Codecs.sortByPriorityList when extensions are present and Codecs.sortByPriority otherwise. So I will swap the types directly and keep the control flow untouched.

The part that needs care is ordering semantics. primaryCodec is simply index 0 after sorting, so sortByPriorityList has to match applyPreferences and sortByPriority has to match applyDefaults exactly. I still need to confirm this against the new implementations, particularly how ties and codecs not named in the preference list are ordered. Both methods sort the list in place and nothing reassigns codecs, so any in-place behaviour the old code relied on should carry over. Some things stay as they are: an empty codec list still fails on get(0), secondaryCodec still equals primaryCodec, and joinFormatParams still returns an empty string for null. The sendonly and sendrecv constant names must exist on SdpDirection, and equals on the enum behaves the same way.

Beyond this file, the MediaInfo fields in SdpBuilder, the Track2 interface, the parser-side section implementations such as AudioDescription, and any callers passing codec lists into SdpConversions all need the new types. The file also exposes rtpmap and fmtp signatures through addRtpMap and joinFormatParams, which are protected static and probably have other callers or subclass users. Those callers need a look too, because their parameter types change.

Tests should compare generated SDP text before and after for representative cases. They should cover sections with and without extensions, to check m-line format order and rtpmap/fmtp lines, and codecs whose profile-level-id carries an excluded prefix in mixed case. They should check that ssrc appears only for sendonly and sendrecv, and that bitrate limits appear only on incoming sessions with a positive setting. A small test of invertDirection over all four values would also pin down the direction mapping.